Network calls hang far too long when the server is unreachable, because the connect timeout is set to 60 minutes instead of 60 seconds. Separately, the status request leaves its observer waiting forever when a successful response arrives with an empty body. Users should get a prompt result or error.

In HistoryViewModel the OkHttpClient is built with connectTimeout(60, TimeUnit.MINUTES). The read timeout next to it is in seconds, and so is the write timeout at 60. That makes the unit on the connect timeout almost certainly a slip. A dead host keeps the caller waiting an hour before onFailure runs. The same builder pattern appears in ImageDialogFragment, EntityRecognizer and DocumentProcessor, so I switch each of them to seconds. I keep the value at 60 rather than pulling it into a shared setting, which keeps the change small.

The callbackFlow for TStatus calls trySend only when the body is non-null. On a null body nothing is sent and nothing closes the flow, so a collector suspends forever. I close the flow in that case, so the collector completes without a value rather than hanging. A test should check that a successful call with an empty body completes the flow and emits nothing. It should also check that a configured client reports 60 seconds for its connect timeout.